The server configuration observer compiles and works, but it is cluttered with things that trigger static-analysis and compiler warnings. Port values are boxed only to be unboxed again. A warning is logged with a pointless empty argument array. The certificate details come back as a raw list that needs a cast. One catch block only rethrows the exception it caught. I want this code tidied to match the cleanup going on in the other node agent observers and plugins. Ports, logging, exception flow and certificate regeneration must behave exactly as they do now. Only the noise should go.

Right now the observer reads the HTTP and HTTPS port strings from the properties map and turns them into ints with Integer.valueOf. That builds an Integer and then unboxes it into the int fields. Integer.parseInt does the same parse and throws the same NumberFormatException on bad input. The surrounding catch-and-ignore still swallows that, so a malformed value leaves the port at its earlier value just as before. The HTTPS best-practices warning is logged with an empty String array. The other observers in this cleanup call logger.log with just the level and the log code, so that overload should exist. I'll confirm it resolves to the same behaviour here. I'll also rename the AdminException variable from e1 to e, since nothing else in that scope uses e.

The certificate block calls listSSLCertificateNoSync, casts element 5 to String, and checks whether it contains the fully qualified local host name. If it doesn't, the certificate is deleted and regenerated. All of that except the listSSLCertificateNoSync call sits inside a try whose only catch takes AdminException and rethrows it unchanged. That wrapper does nothing. Any AdminException, and any IndexOutOfBoundsException or ClassCastException from the get, already reaches the outer catch (Exception ex). I'll drop the wrapper and keep the check and regeneration calls as they are. I'll also type the list as List<String> so the cast goes away. I still need to check the declared return type of listSSLCertificateNoSync. If it is a raw List, the assignment compiles with only an unchecked warning. If it is a differently parameterised list, it won't compile.

Nothing else in this class needs to change. The message table lookups stay as they are. A test should pin down that valid port strings still set httpPort and httpsPort, and that invalid ones leave them alone. It should check that the warning is still logged when SSL is off. It should also check that the certificate is regenerated only when the domain line lacks the local FQDN, and that a short or failing certificate listing still ends up in the outer exception handler.